Photo deletion and cancelled-camera cleanup in the edit screens go through a file-helper method with the unclear name `deleteFile2`. The helper should offer one clearly named delete operation that every screen uses, so file removal is consistent and easy to follow.

This activity removes a file from disk in two places. When the user confirms deleting a photo in the dialog, it deletes the image at `getImgUrl()`, then the thumbnail view, the list entry, and finally the stored PHOTOS data through `updatePhotos`. In `onActivityResult`, when the result is not `RESULT_OK` and the request code is 12, it deletes the empty file pre-created at `currentPicPath`. Both call `fileStorage.deleteFile2`. I will point both at the plain `deleteFile` and leave the order of the other steps as it is.

The same calls appear in the other edit activities, including their video deletions, so they all switch together. Other callers of `deleteFile2` probably exist, so the whole project needs a search. Before merging onto `deleteFile`, I have to check the helper. If a `deleteFile` already exists, it must take a full path string and behave like `deleteFile2` for a missing file or a null `currentPicPath`. If it differs, a deletion could throw, and an exception skips the later steps in the dialog. Tests should confirm that a deleted photo's file is gone and that a cancelled capture removes the placeholder.